The prefs accessors on VpnPrefs carry an unclear "2" suffix (getBoolean2, getInt2, getString2 and similar), and they pass a bare 0 as the SharedPreferences mode. Callers and tests read awkwardly because of this. The accessors should have plain names and a self-explanatory mode, with behaviour unchanged.

Today every VpnPrefs accessor opens the "vpn_preference" file with mode 0, and the getters and putters are named with a trailing 2, as in getString2, putInt2 and getLong2. The 2 tells a reader nothing. There is no unsuffixed variant that it needs to be told apart from, at least none visible in the lines I am changing. The bare 0 only makes sense through the class comment that explains it is MODE_PRIVATE. I am renaming the accessors to getString, putInt and so on, and passing Context.MODE_PRIVATE explicitly. That lets the class comment drop the mode note. Keys, defaults and commit() semantics stay exactly as they are, so stored data is read the same way.

Because this is a rename, every caller has to move at once. HomeActivity's ad and region checks, UpdateDialog, and probably other files need updating, or the build breaks. ConfigTest already asserts in_china, remote_version and server_data_key through these accessors. I only need to switch it to the new names, and it should still pass, which pins down that values stored by the start flow are unchanged.